Term marks for a subject cannot be read from or written back to the server's JSON. A term's id, index, assessments, per-assessment scores, exam, result, pending and grade need to decode correctly and re-encode to the same JSON, so that term data survives a round trip.

Right now TermMarks has the fields and a constructor that takes a `seen` bit mask. It fills in an empty list for assessments when bit 2 (value 4) is clear and an empty map for scores when bit 3 (value 8) is clear. What it lacks is a serializer to drive it. Its static table of lazy child serializers points assessments and scores at factory codes 10 and 11, and ListSerializerFactory has no case for either code yet. The termExam field's type is also unclear. I'll type it as JsonElement, add cases 10 and 11 (a list of JsonElement, and a String-to-nullable-Double map), and write TermMarksSerializer plus a companion that hands it out.

Encoding is the tricky part. term_id and term_index are always written. Assessments and scores are skipped when empty, and exam, result, pending and grade are skipped when null. A score whose value is null still has to be kept inside the map. The test in ApiModelsJsonTest should decode a term that has one real score and one null score. It should check that termExam is null and assessments is empty, then confirm that re-encoding gives back the exact same string.